The error-handling path in BaseSupportActivity uses opaque names: a private helper called `phase1` and a lambda parameter called `a`. Readers can't tell what they do without tracing the code. Give them descriptive names so the retry and error-dialog flow is easy to follow. Behaviour must not change.

At present, `applyErrorHandling` wraps the upstream in `retryWhen`. For each error it builds a `Flowable` with `BackpressureStrategy.LATEST` and hands the activity, the error and the emitter to `phase1`. That helper reads `activity.provider.category` and falls back to a configured default message when the error isn't a SupportException or has a null displayMessage. That is, it presents the error to the user. The name `phase1` suggests a multi-step pipeline that doesn't exist. `errorHandlingTransformer` binds `this` as `a`, which tells the reader nothing either.

I'm renaming `phase1` to `showErrorDialog` and `a` to `activity`. Both are private, so the only caller to update is the one inside `applyErrorHandling`, but I'll still grep the project to be sure. I'm keeping the signatures, parameter order and body the same. No new test is needed. Existing tests of the retry and dialog behaviour should pass unchanged.